Dialog and event codes are passed around as bare numbers such as 8001, 8002 and 8003. The view models that emit them and the screens that match them have to agree on those numbers by hand. I want each code to have one shared, readable name so the two sides can't drift apart and the code says what each event means.

Right now CardChargeViewModel emits AppEvent.EventList with the literal 8002 for the card-type list, 8003 for the user type (personal or corporate), and 8001 for the instalment list. CardChargeForm and GomPayFragment switch on those same literals. If someone renumbers one side or mistypes a value, the when branch just stops matching. Nothing fails at compile time. The same pattern shows up elsewhere too: 4002, 5001, 7002, 7003, 9001, 99 and others.

I'll give the codes named constants on AppEvent. Since they're constants, they stay usable as when-branch labels, and the integer values don't have to change, so behaviour should be identical. In this view model I'm only swapping the three literals, with card type mapped to DLG_CHARGE_CARD_TYPE, user type to DLG_CHARGE_CARD_USER_TYPE and instalment to DLG_CHARGE_INSTALMENT. The form, the fragment and the other emitters and handlers have to move to the same names in the same change. A test should pin down that each dialog event is emitted with the constant its handler matches, so choosing an instalment still sets quota and choosing a card type still sets cardCode.